The web work list and the web edit screen read their data from WebWork fields whose names do not match what the fields hold. The dispatch time sits in `client`, the work class label in `place`, the work id in `workName`, the weather code in `year`, and so on. Every reader has to remember the mapping, and a wrong guess shows the wrong value in a row or sends the wrong id. The model should name each field after what it holds, and the list rows, edit screen, local save and lookup should keep showing and sending the same data.

Right now the list adapter takes the date from `client`, replaces a "T" with a space and keeps 16 characters. It shows `place` as the work class, `contact` as the worker name, `endDate` as the car number and `remark` as the car type. Before it opens the edit screen it puts `workName` into `manager.deviceId`. Elsewhere `workName` is the work id used in the API path and the local `works` insert, `startDate` is the remover id, and `year`, `month` and `area` hold weather, snow quality and snow depth. The names give no hint of any of this. That is how slips get in. For example, the edit screen fills the return-time view from `workerName`, because that field holds the returned time.

I'm renaming the WebWork fields to what they carry: `id`, `dispatched`, `returned`, `workClassLabel`, `workerName`, `removerId`, `carNumber`, `typeName`, `workClassCode`, `weatherCode`, `snowQualityCode`, `snowDepth`. A comment layer over the old names would leave the trap in place. Since the fields are public, every reader has to move in the same step. That covers this adapter, WorkUpdateWebActivity, PictureRepository's insert and AppSession's lookup by `id`. I still need to check that whatever fills WebWork from the web response writes into the new names, because otherwise everything compiles and shows nulls. The 16-character cut still needs `dispatched` to be at least that long, and a null `id` still throws in the AppSession lookup. A test should build a WebWork, bind a row, and check that each view shows the matching field and that `deviceId` equals `id`.